The generated-style binding classes store their variables in generic `mTheme` and `mItem` fields. Across bindings the names no longer say what they hold, and the theme/item types are mixed up. In `ActivityStreamBinding2`, the fields should read as theme data and the activity model, so the code is easier to follow.

In `ActivityStreamBinding2`, `setTheme` registers the LiveData in slot 0, stores it in `mTheme` and sets dirty bit 0x1. `setItem` stores the `ActivityModel` in `mItem`. `executeBindings` then copies `mTheme` into a local `Theme` before deriving primary, secondary and primary-text colors. The names carry no meaning. `mItem` in particular hides that it is an activity model, while sibling bindings use the same name for unrelated types. I am renaming the fields to `themeData` and `activity` to match how the related binding classes are being cleaned up. Renaming the public setters instead would break callers and the variable-id dispatch, so I am leaving those alone.

The field declarations, and any other reads of these two fields elsewhere in the class, have to be renamed in the same step, or the class won't compile. Behaviour should not change. A test should pin that down:
- After `setTheme`, a change to the LiveData value still reaches `onFieldChange` with `localFieldId` 0.
- A rebind still applies colors from the LiveData that was set.